LazyScopeContext still builds its job and checks its result through placeholder helper names, CompletedOrCancelledJob and Intrinsics.h. These should be the real library types: the Kotlin coroutines job implementation and the standard Kotlin null-check intrinsic. Nothing about how the context is built or released should change. This is part of moving the whole codebase onto genuine library names so it reads and links like normal Kotlin/Compose code.

Today the lazy getter builds the context in one of two ways. If the context is still null, it takes the parent job from initialContext under FlowInvariantKey.V2 and creates a child job with the placeholder CompletedOrCancelledJob. It then adds that job and EmptyContext.INSTANCE to the base. If the context is EMPTY because it was released before first use, it builds the same child job, cancels it with CancellationCause(0), and then composes the context. After that it calls Intrinsics.h(current), which is a non-null assertion. Other files in this sweep are switching to the real library names: Intrinsics.checkNotNull, composer.getSkipping, endReplaceGroup, and Lambda. This class should follow them.

I'll construct kotlinx.coroutines.JobImpl(parentJob) in both branches, because that is what a plain child Job is. I'll call kotlin.jvm.internal.Intrinsics.checkNotNull by its fully qualified name, in case an unqualified Intrinsics already means something else here. This also means adding imports for RememberObserver, CoroutineContext and JobImpl. The surrounding types, such as CoroutineJob, CancellableJob and FlowInvariantKey, stay as they are for now and probably need a look later to confirm JobImpl fits where CancellableJob is expected. A test should pin down three things: the first access yields an active child of the parent job, access after an early release yields an already-cancelled job, and the returned context is never null.